The mappers that turn an `AccessTarget.AccessItem` into `AccessPoint.Geofence` and `AccessPoint.Beacon` use argument names that probably no longer match the `AccessPoint` types, so the module fails to build. The Beacon mapping also puts the beacon id into `position`. Both mappers should build again and fill each field from the right source.

Today `toGeofence` passes `beaconId = beaconId` in its success branch; the other branch is not one I touch. `toBeacon` passes `inOutStatus`, `cameraId`, `beaconId`, and `position = beaconId`. The access code around this is moving to new names elsewhere: `AccessLog` is to take `shopId` and `beaconUUID`, and `recordAccess` and `verifyIp` are to be called without a receiver or owning object. So the `AccessPoint` constructors probably now expect `targetId`, and for Beacon `beaconInOutStatus`. That `position = beaconId` line already looked wrong, because an id was filling a position slot.

I'll keep named arguments and only rename them: `targetId` gets `beaconId` in both mappers, and `beaconInOutStatus` gets `inOutStatus`. Named arguments guard against silent reordering. I still need to check that `beaconId` really is the target id, and whether Beacon still has a position field that now goes unset. A test should build one item and check each mapped field, plus the null result from `toGeofence`.